Across several activities, the code that tells the gallery about a freshly saved image or video wraps the media-scan URI in an SDK-version check whose two branches are identical. Some files also import FileProvider without using it. This is dead weight that misleads readers, so it should be cleaned up without changing behaviour.

In HomeWorkActivity, once an image is saved to savedPath, the code builds a URI and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The URI comes from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches call Uri.fromFile(new File(savedPath)), and the comment above already says the scanner takes a file URI on every API level. The check probably dates from a plan to switch to FileProvider content URIs on N and above that never happened. What is left is a version check that decides nothing and a FileProvider import that nothing uses. I should check that no other use of FileProvider remains in this file before dropping the import.

The fix is to assign the URI once, without the condition, so the broadcast is byte-for-byte what it was on every API level. I am not switching to a content URI, because the scan intent wants a file URI. The same pattern shows up in AssignmentDetailActivity, MainActivity, PublishHomeWorkActivity, VideoPlayerActivity and others, sometimes compared against 24 rather than N, so I will clean them all up together. After that, any Build import that nothing else uses can go as well. There is no behaviour to test; a build, plus a check that saved images still show up in the gallery, is enough.